Asking the updater for an RN update when no RN updater has been configured (or for an H5 update with no H5 cache) should not leave the updater in a bad state. Today such a check may never report cleanly, and later checks can be blocked. Instead it should report once, with nothing to download, and leave the updater ready for the next check. Download progress should also be tracked whether or not a listener is attached.

In HFUpdater, when the RN updater is missing, the RN branch just calls finishCheck, and the H5 branch does the same when there is no cache. The rnBean or h5Bean is left as it was, probably still marked to update from the start of the check. Depending on what isReady looks at, the check either does not finish the way it should or leaves state that gets in the way of the next checkUpdate. I'll clear the flag with setToUpdate(false) in both else branches before calling finishCheck. I'll also make finishCheck return early when checking is false, so a second call cannot report a check that has already ended.

There is a related problem in the progress callbacks. onRNUpdateDownloadProgress and onH5UpdateDownloadProgress update rnBean's or h5Bean's downloaded size, and then updateTotalDownloadedSize, only when a listener is set and totalSize is positive. The slow-download check compares totalDownloadedSize against 102400L and totalSize, so without a listener it sees no progress at all. I'll always record the sizes and keep only the listener notification behind that condition. The comment there gets simplified to match.

The test should clear the RN updater, run an RN check and wait for "checked []". Then it sets the RN updater and runs the normal flow, and the first four events must be checked [], checked [2], downloaded [2], applied [2]. That shows the empty check reported once and did not block the real one.